Searching the comments list does not work properly. The typed keyword is never sent to the server, so every search returns the author's unfiltered comments. If a page is still loading when a search starts, the search is dropped. A search with no matches shows an empty list instead of the "no data" view, and that view can stay up after a later search finds results. The debug output also prints the whole request, including the user's token. Searches should always run with the new keyword and show an honest empty state.

Today a "search" event stores the new `keyword`, resets `nopost` and `offset`, and calls `load_data`. But `load_data` builds `term` from page, pagesize and author only, so the keyword never reaches the server. If `ajaxing` is set, `load_data` returns without sending anything. The response for the old keyword then lands as if it were the answer to the new one. When page 0 comes back empty, the code skips `onRefreshData` but still calls `ajaxstop`. That shows the recycler view and moves `offset` forward, so the next load asks for page 1 of a search with no results. The debug lines print `params`, which is the envelope holding `userdata`'s Token.

In the search handler, I will cancel this fragment's requests by tag with OkGo, close any open load-more footer, and clear `ajaxing`, so the new search always goes out. I prefer this to queueing the search behind the running request, because that request is for the old keyword and its result is no longer wanted. An empty page 0 should take the same path as a non-success status: call `nodatastop` and return before `ajaxstop`. I still need to check that `nodatastop` clears `ajaxing` and ends the refresh or progress indicator, because `ajaxstop` will no longer run on that path.

`ajaxstop` must hide `nodata` whenever page 0 arrives with data, or a "no data" view from an earlier search stays on screen. "key" should go into `term` only when the keyword is non-empty, so a cleared search returns the plain list. `keyword` is probably never null, but I should confirm that. Logging `term` instead of `params` keeps the token out of the output. The product, wallpaper and post lists have the same pattern and get the same treatment.

Tests should check four things. The request sends "key" only for a non-empty keyword. A search made while a load is running still sends its own request. An empty first page shows `nodata` and leaves `offset` at 0. A later non-empty result hides `nodata`.